Some local variables in the WSDL parsing code, and one in the SOAP invocation path, have names that are unclear or misleading. In the port handler the port's name sits in `name1`. In the routine that collects a message's part elements, the ElementEntry is held in a variable called `type`, while `type.type` is also assigned. The SOAP call's return value is a bare `s`. These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In the WSDL parser's element handler, a "wsdl:port" or "port" element puts its name attribute into `name1`. The handler then finds the shared PortEntry through `bindingTypes` and `portEntries` and registers it with `lastServiceEntry.addPort(name1, lastPortEntry)`. In the part-collection loop, both branches declare an `ElementEntry type`. The first looks it up from `part.element`, and the second from `part.type`. When the lookup finds nothing, each branch builds a new entry, and the fallback branch then sets `type.type = part.type`. That line reads as if it were about the part's type, when it is really setting a field on the element entry. None of this is broken, but the names make the code hard to follow.

I plan to rename `name1` to `portName`, because that is the value it holds and it matches the port terminology in the comment above it. In both branches I rename the ElementEntry variable to `entry`. Each branch declares its own block-scoped variable, so the same name works in both without a clash. I considered a more specific name such as `elementEntry`, but `entry` is short and clear next to `elements`. In the SOAP connection's `invoke`, `s` becomes `result`. It stays null when no service location is found, and it is filled from `decodeXml` on the collected result string only when that string is non-empty.

These are purely local renames with unchanged scoping, so the logic and control flow stay the same, and no callers or fields need updating. Existing parsing and invocation tests should still pass. If they are missing, a test that parses a WSDL with ports and message parts and checks the port mapping and the collected element list would confirm that the output is unchanged.